The notebook view code has two export managers whose names differ only by a trailing "2", so nobody can tell from the name which one does what. The "2" one exports a notebook's page text without any header material and offers it through the share chooser. It should get a name that says this, and every screen that uses it should keep working exactly as it does now.

PageActivity keeps a `notebookView` field typed as `TextExportViewManager2`. It builds that object with `(this, savedInstanceState)` and hands it to `pagesNavigator.setNotebookManager`. Next to it, a separate `TextExportViewManager` goes to `setNotebookViewManager`. The "2" class runs `TextExportTask`, which produces page text with no preamble or postamble, and then shares the result. Those two managers behave differently, so merging them would be a larger change with its own risks. Renaming the class to describe plain-text export fixes the confusion without touching behaviour.

The rename has to reach every place that uses the type. Here that means the import, the field, and the constructor call. PagesNavigatorFragment's field and setter, NotebooksFragment's field and `setNotebookView`, and NotebooksActivity's `pageManager` field and its construction all need the same change. Inside the class, the `TextExportViewManager2.this` qualifier and the constructor change too. `TextExportTask`'s owner field, constructor and Javadoc change as well.

One edge case matters. The saved-state bundle keys are literal strings starting with "TextExportViewManager2:". I leave those strings as they are, so a pending export saved before the rename still restores afterwards. A test should check that a recreated activity with a pending export still reaches the share step. It should also check that PageActivity still passes its manager to the navigator.